The navigation calls in the video clip screen use generic UI-callback names such as setSubtitle and onReload. Those names hide the fact that each call actually opens another page: the video upload page after a clip, and the camera on back or reload. The navigation interface is getting names that say which page each call opens. This screen has to follow that renaming, with no change in behavior.

VideoClipActivity returns to the previous page through the static MonitorDispatcher. After a successful clip, both the direct path and the cutActivity handler path call MonitorDispatcher.setSubtitle with the clipped video path and then finish. The back button, the iv_video_clip_back click and the delayed Handler runnable call MonitorDispatcher.onReload and then finish. The back button skips that call while clipping is true. The MonitorView interface and the dispatcher are being renamed so each method names the page it opens. setSubtitle becomes openVideoUpload and onReload becomes openCamera, so this activity would stop compiling against them. I switch these five call sites to the new names. Keeping alias methods under the old names would only keep the misleading names alive. The arguments, the order of dispatch then finish, the 500 ms delay and the clipping guard all stay as they are.

Other callers of the dispatcher probably need the same update. Any other implementer of MonitorView needs a look too, since the renamed interface methods must all be implemented. A test should check that a successful clip sends the clipped path to the upload route and that back or cancel routes to the camera. It should also check that back does nothing while a clip is still running.